When picking finalists, ties at the cutoff are not reliably carried through. Racers tied with the last qualifying spot can be dropped, and in timed races ties are judged by place-score rather than by average time, which is what those races rank on. Race type 6 is also not treated as a timed race. Finalist selection should include every racer tied at the cutoff by the race's actual ranking measure, so nobody is unfairly excluded.

In the finalist loop, each entry is added to tArray and immediately has clearRace() and setLanes() called on it. Only then does the loop compare the next entry's getScore() with the previous entry's. By that point the previous entry has just been cleared, so the tie check compares against a reset score and the tie extension past numOfFinalists does not work as intended. I will keep the loop for selection only and reset scores and lanes in a separate pass over tArray afterward. That way every comparison sees the real standings, and the finalists still start the final round clean.

The second problem is the measure itself. For timed races the ranking is average time, not the sum of places, so comparing getScore() is wrong there. I'll add a small getRanking helper that returns getAverageTime() when isTimedRace and getScore() otherwise, and use it in the tie check. Doubles are compared with !=, which is fine for exact ties. I'm assuming sortScore orders by the same measure in timed races, but that still needs a check. Separately, the timed-race test in createLineup leaves out raceType 6, and it should count as timed. A test should build standings with a tie at the numOfFinalists boundary, in both scored and timed modes, and assert that all tied racers become finalists with cleared races.